The DatoNovedad Room entity does not build. Its numOs field carries two column annotations, and the table and column names it refers to are not defined. It should compile and map to the dato_novedad table with a num_os column, matching the other tables' naming.

Right now DatoNovedad sets its table name through MEDIDOR_NOVEDAD and annotates numOs with @ColumnInfo twice: once through ORDEN_SERVICIO and once with the literal "num_os". ColumnInfo is not repeatable, so the second annotation alone breaks compilation. The names the entity refers to also need to resolve. I will declare both names as top-level constants in this file, "dato_novedad" and "num_os", and keep only the annotation that uses ORDEN_SERVICIO. I prefer that to keeping the literal, because the constant lets queries share one name. The table constant should match what Dato3NovedadDao queries, and that still needs a check.

Alongside this, other entities are moving from numOS or numOs to num_os. That renames real columns, so the database version and migrations probably need a look, and so do any raw queries still using the old names. A test should insert a DatoNovedad and read it back by num_os. It should also check that the exported schema shows the dato_novedad table with that column.